The tests fake returning from the Facebook login screen by pausing and resuming the screen that started it. The login screen is never opened, so its result is never delivered. The tests should run that login screen the way a device does, so the Facebook flows are exercised end to end.

Today every Facebook flow in SocialTest ends the same way. After clicking log_in_fb_button or the drawer entry, the test calls controller.pause().resume() and then Device.settle(). That only bounces the hub through onPause/onResume. Whatever the app started for the login screen is left unopened, and no onActivityResult ever reaches the hub. The sign-in appears to work only because of a shortcut. The same pattern appears in ChallengesTest and AccountsTest, so the fix belongs in a shared Device helper, Device.through(controller). It would take the next started intent and open it over the caller with cover(), which pauses the one below, starts the new one and stops the one below. It would then close it with uncover(), passing the result back when a request code was given.

I'd rather replace each pause/resume pair than patch the pairs one by one, so there is a single faithful lifecycle.

Edge cases: an intent started without a result should get no receiveResult call, which is why forResult falls back to -1. Some callers need controllers instead of plain activities, so betSlip and ShopSettingsTest change to use controllers.

The tests should pin down that the facebook_id is stored in the profile after the round trip.